The password-hashing helper in the util package is named in Portuguese, `CriptografiaUtils.getSha`, which doesn't match the English naming used for newer code. Rename it to an English name so the hashing utility is named consistently across the Kotlin and Java callers, and make sure login and the password confirmation before facial recognition keep hashing the password the same way.

Today `LoginRequester.convertObjectToString` hashes the password with `CriptografiaUtils.getSha` before building the `LoginJwt` and serializing it with Gson. `ConfirmarSenhaParaReconhecimentoActivity` calls the same static helper on the typed password before upload. I'm replacing this with `Cryptography.getSHA`. From Java it has to be called through `Cryptography.INSTANCE.getSHA`, which suggests the new helper is a Kotlin `object` without `@JvmStatic`. Kotlin callers can just call `Cryptography.getSHA`. I could add `@JvmStatic` so the Java call stays short, but using `INSTANCE` at the Java call site is enough and keeps the object simple.

The real risk is changing the hash. The server compares it, so `getSHA` must give exactly the same output as `getSha` did: same algorithm, same encoding, same hex case, and the same behaviour when `senha` is null. Other callers of the old class probably exist and still need a look. A test should pin `getSHA` to a known input/output pair taken from the old implementation, and should also cover null input.